The media preview screen still depends on three older helpers: one that decodes the preview bitmap, one that reads video metadata, and one that reports the device performance level. These are being retired as the project consolidates its utilities under the app packages, so the screen needs to use the current equivalents. Behaviour must not change. HDR color mode is still chosen from the decoded image. Missing video width and height are still filled from the container metadata. Video rotation is still read only on devices above the level-3 threshold.

Today the activity uses three older helpers. `applyHdrColorMode` decodes the whole bitmap with `PreviewBitmapLoader.decode(path, uri)` to test for a gainmap. When a video item's stored width or height is zero or less, `MediaMetadataReader.read(this, contentUri, key, …)` fills it from the container. Rotation is read with a `MediaMetadataRetriever` only when `DeviceLevelHelper.of(XYUtilsCenter.getApp()).level.value > 3`. These helpers are being replaced as part of a wider move to shared utilities. Related code is changing at the same time, for example the batch uploader now reads `getFileId()`, `getFileBytes()` and `getFilePath()` on uploadables. So this file has to follow.

The replacements map one to one. Bitmap decoding moves to `ImageFileUtils.decodeBitmap` with the same path and Uri. Metadata reads move to `MetadataUtils.extractMetadata` with the same context, Uri and key arguments. The device level comes from `StaticDeviceLevel.getDeviceLevel()`. That call is nullable, so I coalesce with `?: 0`: an unknown level counts as low and skips the rotation read rather than throwing. I could keep thin adapters around the old names. But the goal is to drop those dependencies, and a direct swap at each call site keeps the logic and the existing comments unchanged.

Some things need checking. The comments say an unreadable width ends up as 0, so I have to confirm `extractMetadata` keeps the same fallback argument and return contract as the old `read`. `decodeBitmap` has to return null on failure, as before, so the default color mode still applies. I also need to check whether the `XYUtilsCenter` import is still used after the device-level call stops needing the application, and the same for the removed helper imports. The threshold stays a strict greater-than 3, and I must not turn it into greater-or-equal.

Tests should cover these points:
- A video item with width or height of zero or below gets its size from metadata.
- A positive stored size is left alone.
- Rotation is read only when the level is above 3, and is skipped when the level is exactly 3 or unknown (null).
- An image without a gainmap, or one that fails to decode, keeps the default color mode.